The HTTP request helper in the lottery package, and the methods every caller chains on it, have unreadable names. Calls read like ktnx7.䆍(...).㠛(...).ٺ(new ktnx7.u4fd...), so it is hard to see which requests are POST or GET, where parameters go, and what the callback is. Give the helper and its call chain clear, descriptive names.

In RewardActivity.getNewcomerReward, the first-award request is built through the ktnx7 helper. A static call takes the base URL and a path, 㠛 attaches "awardcount", and ٺ runs it with a ktnx7.u4fd<JSONObject> listener whose onSuccess is overridden. Other callers use a second static entry, 㮢, which probably builds a GET since those calls fetch config and lists. 䆍 would then be POST. One caller also uses a builder form, 㟫().㒌(url).ᮇ(path). Nobody can read intent from these names. I will rename the class to HttpRequest, the methods to post, get, url, path, param and execute, and the listener to ResponseListener. This is a rename only. Adding a wrapper over the old class would leave two names for the same thing.

Every import of com.alipay.sdk.lottery.ktnx7 has to move, along with each call site: the NewcomerRewardActivity first-award call, LotteryChipDialog, VipManager, StickerActivity, FaceMakeUpActivity, ChipsLoadingActivity's builder chain, and the rest. The endpoints, parameter keys, and onSuccess/onError/onFinish overrides must stay exactly as they are. A build that compiles, plus a check that each request still goes to the same path with the same method and params, covers this change.